The crash-log gate reads SdkConfig.localeName, a field whose name has nothing to do with it. The server's mobileFeedbackErrorLogStatus value is stored there. Crash-log cleanup and error-log writing should check a field that plainly means "error-log feedback enabled", so the setting is clear and cannot be confused with locale data.

Today cleanCrashLogs and writeErrorLog both return early unless SdkConfig.localeName equals "100". The initializer copies the server's mobileFeedbackErrorLogStatus into localeName. So the behaviour works, but the field name is misleading. Anyone reading the crash helper would think locale decides logging. The same pattern shows up elsewhere in the config: the agreement URL sits in tokenKey, the VPN message in phoneRegex, the customer-service URL in dialogIcon. Keeping the odd names and only adding comments would leave the trap in place, so I'd rather give each value a field named after its server key and switch every reader and writer together.

In this file I only swap the field in the two guards. The "100" check and the early returns stay as they are. The existing comment notes that equals throws if the field is null. That still holds for the new field if the server never sends the key, so its default needs a look. SdkConfig must declare mobileFeedbackErrorLogStatus, and the initializer must assign it and log it. A test should pin down that with the status at "100" the log is written, and with any other value nothing is written or cleaned.